The configuration compositions for lights, zones and groups override the same template methods with inconsistent, misleading parameter names. Examples are `lightIds` for configuration values and `group`/`force` in the light composition. The overrides should use one consistent set of parameter names so the code reads clearly.

In the light composition, `saveTemplate` takes `templateDetails` and `lightIds`, but `lightIds` is a list of `ConfigurationValue`, not IDs. `applyTemplate` names its `Template` argument `group` and its Boolean `force`. The zone composition uses `useCase`/`items`, and the group composition uses `identification`/`lights`. These overrides probably share one interface, and the interface should be checked for its own parameter names. None of these names says what the argument actually is. I'm settling on `identification` and `values` for `saveTemplate`, and `template` and `overwrite` for `applyTemplate`. The zone composition already passes a Boolean named `overwrite` to `updateZoneValues`, so that name matches what exists.

This is a rename only. The repository calls keep the same arguments in the same order. The Boolean is still not forwarded to `applyTemplateToLight`, and that is untouched here. One edge case matters. Kotlin named arguments bind to the names on the static type. Any call site using the old names on a concrete composition needs a look, and if the interface declares different names the compiler will warn. A test only needs to confirm that the repository still receives the same values.